The map screen no longer builds after the shared model and map view-model APIs were reworked. Connectivity is now a typed state instead of an online flag. The last room and building element may be absent. The entity-type descriptors name their room field differently. Module changes go through the view model instead of being written directly. The filter helper is now called on the activity itself. The screen should compile against these APIs and behave as before: spinner module selection, create and change modes for elements and issues, filter menus, and the offline snackbar.

Today the activity still uses the old shapes. It calls `handleFilters(this, mapContextVm)`, but `handleFilters` is an extension on `AppCompatActivity`, so passing the activity again is redundant and no longer matches its parameters. The spinner listener assigns `vm.module.value` directly. The mode builders read `vm.latestRoom.id` and `vm.latestBuildingElement.type` as if both are always present, and pass `room =` into `MapContextVm.Mode.EntityType.BuildingElement` and `Issue`. The offline check relies on `connectivity.isOnline`.

Each break comes from an API change elsewhere. For the filter call I just drop the explicit receiver. For module selection I route the spinner value through `vm.selectModule(...)`. I do this rather than keep writing to `vm.module`, because the view model now owns that transition and probably does extra work on a module change. Writing the flow directly would skip that work. The descriptors now take `roomId`, so the named arguments follow.

The nullable `latestRoom` and `latestBuildingElement` need the most care. In the issue branches a missing room is already a valid outcome: `roomId` is optional, so I use `latestBuildingElement?.takeIf { it.isRoom }?.id` and get null when nothing was selected. In the `Module.ElementCreator` branches I use `!!` on `latestRoom` and `latestBuildingElement`. That assumes the element creator can only reach create or change mode after a room and element exist. I still need to check that assumption against how those values are populated. If it doesn't hold, these calls crash instead of degrading, and the right answer may be to block the action earlier rather than assert here.

For connectivity, `vm.connectivity` now emits a type with an `Online` case, so I import `com.brasano.core.model.Connectivity`. Both the `distinctUntilChangedBy` key and the snackbar condition become `is Connectivity.Online`. Keying on the online/offline distinction means other variants don't trigger repeated snackbars, just as the boolean did. Any non-online state counts as offline, which I believe matches the old behaviour.

Tests should check several things:
- The offline snackbar appears once when leaving the online state, and not again while staying offline.
- Choosing a module in the spinner reaches the view model through `selectModule`.
- The guard that skips the first spinner emission still holds.
- Creating an issue with no latest building element, or a non-room one, yields an `Issue` with a null `roomId`.
- Element-creator change modes carry the latest room's id and the element's type, and create mode carries the latest room's id with the monitoring-point type.

I also want to check that the other callers of the renamed parameters, such as the filter wiring and the issue repository calls, are updated consistently.